Splitting the pots at showdown crashes when a side pot ends up with no eligible seat, for example when everyone who put chips in at that level has folded. The split also misreports uneven divisions, where the last winner's share can come out negative. Every chip in the pot should be paid to someone eligible, and each winner's share should be non-negative.

Today the showdown loop sorts each pot's players and reads `players.get(0)` without a check. A comment says every pot needs at least one eligible seat, but that does not hold when all contributors at a level have folded, so the read fails. In `divideEvenly`, when there is a remainder, `h` is rounded up and the last share is `sum - (players - 1) * h`. For small sums with many players, such as 5 split 4 ways, that gives `h` of 2 and a last share of -1.

I will walk the pots from the highest index down to 1. Any pot with no players hands its `sum` to the pot below and is zeroed, so chips cascade down through several empty pots in a row. Both the winner loop and the payout loop then skip empty pots. Dropping an empty pot outright would lose its chips, which is why I move them down instead. In `divideEvenly`, if the last share goes negative, I fall back to floor division, so the last winner takes the remainder. Tests should cover a top side pot with no eligible seats, two empty pots stacked on each other, and `divideEvenly(5, 4)` giving non-negative shares that sum to 5.